The item usage tracker keeps last-use timestamps in a plain map that can be read and written from different threads, for example from event handlers and other callers. This risks corrupted state or lost updates. The tracker should stay correct under concurrent access without changing how "in use" is decided.

ItemUsageTracker is an event-bus subscriber that records, per string key, the time an item was last interacted with, in a static lastUsageTimeMap. An item counts as in use for 2000 ms after that time. The map is a plain HashMap. If the interaction handlers and whatever queries usage run on different threads, say client and server sides or a separate worker, then unsynchronized puts and gets on a HashMap can lose entries or corrupt its internals. The fix is to make the map itself thread-safe, so I swap HashMap for ConcurrentHashMap and keep the Map interface type. That way nothing else in the class has to change.

I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap. Single put and get calls need no external lock with ConcurrentHashMap, and reads don't block. One thing to watch is that ConcurrentHashMap rejects null keys and values. So I still need to check that no caller stores a null key or a null timestamp. Any check-then-act sequence, like a get followed by a put, is still not atomic, and that probably deserves a look too. A test should update and query the map from several threads at once and then assert that every recorded key is present with a sane timestamp.